The battery history delete adapter is built on base types with unclear names, unlike the rest of the data layer, which is moving to the Room API. It also never binds the battery id to its placeholder. Deleting a row should match that row's id.

Today BatteryHistoryDeleteAdapter extends j_2, takes a b0_2 database, and overrides only b() to return "DELETE FROM `battery_history` WHERE `battery_id` = ?". Nothing fills that placeholder, so a delete cannot target a specific row. The sibling insert adapters and BatteryHistoryDaoImpl are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class should follow, extending EntityDeletionOrUpdateAdapter with RoomDatabase, and renaming b() to createQuery().

I also add a bind override that calls bindLong(1, value.batteryId), since the only placeholder is the id. The delete adapter is probably still created but not kept in BatteryHistoryDaoImpl, so nothing calls it yet. Other adapters and DAOs that still use the old types need a look. A test should delete a stored item and check that only the row with that battery_id is gone.